Logging calls are split across two facades: some files import LogUtil from app.im.log, others import LogUtil from a bare log package. The locale manager is one of these callers. Every caller should go through a single logger in app.im.log, so the codebase has one consistent logging entry point and the duplicate facade can eventually be retired without breaking callers.

In LocaleManagerImpl, init() logs through LogUtil.log with TAG_LANGUAGE in two cases: when the process is not the main process, and when the resolved locale is unsupported. updateLocale() also logs when it rejects an unsupported locale. Other files call LogUtil.e or LogUtil.error, and they import it from either app.im.log or log. That split means two entry points to maintain. I am moving every caller onto a single Logger in app.im.log rather than simply repointing the bare log imports at app.im.log.LogUtil, because the migration also renames the facade. This file needs only its import and the three call sites swapped. The tags, messages and control flow stay identical, including the early return for non-main processes and the fallback to defaultLanguage.locale.

Logger has to offer every method callers use, with the same signatures: log(tag, msg), e(tag, msg), e(tag, msg, throwable), error(tag, msg) and error(tag, msg, throwable). I still need to check that it does. Other files, including the JS bridge LogMethod, the IM callbacks, the RTC engine and several view binders, change alongside this one, and more may still reference LogUtil. Compilation is the real test here. Beyond that, I'd check that the locale "un support" message still appears under TAG_LANGUAGE.